In `ApiBase.buildSubtitleText`, the second parameter is named `is25Bps`, but it decides whether times are formatted at 25 frames per second, so "Bps" misleads readers. Inside the frame-mark loop, the per-interval array is called `SingleRow`. That capitalized name reads like a type and breaks the usual Java naming style. Both names should say plainly what they hold. This is a readability cleanup only: the generated subtitle text must stay exactly the same.

`buildSubtitleText` goes through consecutive frame marks from `TimelineManager`. For each interval it fills an array sized to the track count plus one, taking the entries from `subtitleCells` whose start/end range covers `lastStart + 1`. It then joins the non-null slots from index 1 upward into `ts`. When `ts` isn't blank, it adds an optional number and then the start time. If the boolean flag is set, the time comes from `FrameRates.formatTime(lastStart, 601, 25.0f)`. So the flag really means "25 fps", and "Bps" suggests a bitrate or bits per second, which it is not. The local `SingleRow` uses uppercase camel case, which Java code normally keeps for types. That makes the loop harder to scan.

I'm renaming the parameter to `is25Fps` and the local to `row`, and nothing else. The parameter name is not part of how Java resolves calls, so callers passing positional booleans don't need to change. I still want to check whether any Javadoc or comments elsewhere mention `is25Bps`. There is no logic change. The inclusive/exclusive comparisons, the loop bounds starting at index 1, and the `formatTime` arguments all stay as they are.

The risk is low. The only possible mistake is missing a use of one of the names, and the compiler would catch that. For tests, the existing output of `buildSubtitleText` should match before and after for both flag values and with or without numbering. A test that captures `subtitleText` for a small timeline with overlapping tracks would pin that down.